Several methods put a computed value into a local variable only to return it on the next line, for example the Facebook profile picture loader and the Base64 image encoder. This clutter is flagged by static analysis. Each should return its value directly, with behaviour left exactly as it is.

In Account_Activity, getFacebookProfilePicture decodes the stream from the Graph picture URL into a local bitmap and then returns it. The image-encoding method near postToWall does the same thing: it stores the Base64.encodeToString result of the stream's bytes in encodedImage1 and returns that. Neither local is read anywhere else, so each one is pure noise. The cleanup is to return the expression itself. It does not call for extracting a helper, although the Base64-of-bytes pattern repeats. The same pattern shows up in Signup_activity and Act_Event_Detail, so I am fixing those at the same time. There, the log call in Signup_activity can use encodedImage directly.

Evaluation order and exceptions stay the same. getFacebookProfilePicture still declares IOException, and a null from decodeStream is still passed back to the caller. The encoding flags remain Base64.DEFAULT. Because nothing changes at runtime, no new test is needed. If one were written, it would check that the encoder still produces identical output for a fixed bitmap.